In the Bx6G screen file test, the logo-writing section checks the stored file type of A001 only at the very end, after the failed asynchronous logo write has been queued and cancelled. That mixes two scenarios: a type mismatch would look like a problem with cancellation. The type recorded for a successful logo write should be checked on its own, and the import order should be tidied. The Bx5G test needs the same fix.

The test writes a logo synchronously with writeLogo, deserializes the stored A001 as a LogoFile, and checks the play span and area count. It then builds a logo that cannot be generated by adding a TextBxPage with a null string, calls writeLogoAsync, and expects a cancel event equal to "cancel A001 TextCaptionArea serialize failed". Only after all that does it assert that state.files records A001 with type FileType.PROGRAM.value. That check is really about the successful write, and it depends on the later cancellation not having touched A001's entry. I'll move it directly after the LogoFile read checks, so a failure points at the sync write and the async part covers only queueing and cancellation.

I'm not adding a second type check after cancellation. Whether a cancelled write should leave the earlier entry alone is a separate question. The Bx5G test gets the same move, with FileType.LOG_FILE.value as its expected type. While I'm here, I'll put the ControllerConfigBxFile import after BxFileWriter in both tests so the imports are alphabetical. No production code changes.